ViewUtils exposes its helpers under an unclear single-letter name, `a`, that is overloaded. One overload takes a view and a boolean and toggles the view's visibility. Another takes a string resource id and shows a message. Call sites across fragments, dialogs and adapters read as `ViewUtils.a(...)`, so you can't tell what they do without opening the helper. Callers need descriptive names that say what each overload does. Behaviour must stay exactly the same.

Throughout this fragment, the visibility of the PayU and PayPal buttons, `migrateLL`, `minutesInsideRow`, the circle and price containers for PREPAID_COMPLEX bundles, and `dezactivateMsgTv` is set through `ViewUtils.a(view, boolean)`. The same name `a` is also used with a single string resource id in the add-number and delete-number dialogs, and those calls show a message. Sharing one cryptic name hides two unrelated behaviours and makes the logic in `updateMessage` and the bundle setup harder to read than it needs to be.

I'll give the helpers descriptive names. The view-and-boolean overload becomes `setVisible` and the resource-id overload becomes `showToast`. Then I'll update every caller to match. The alternative is inlining `view.setVisibility(...)` at each site. That would spread the boolean-to-visibility mapping across many files, and the helper probably encodes a particular hidden state that I'd risk changing. Renaming keeps one definition and leaves the runtime unchanged. The conditions stay exactly as they are: `payable_with_payu`, `show_migration`, `freemiumDisabled` and so on.

The risk is a missed call site. The fragments, dialogs, account view providers and the PayPal subscription adapter all need updating together, as do any other files that still call `a`. I'll rely on the compiler to catch leftovers once the old name is gone. There is no new behaviour to test. Existing UI checks should still find the freemium deactivation message shown when `freemiumDisabled` is true and hidden otherwise, and `minutesInsideRow` always hidden.